The reset-password screen still reaches the shared API client and the current base fragment through getter-style calls, `getBaseFragment()` and `ODApi.getOdAPiInterface()`. The rest layer now exposes both as Kotlin properties, `baseFragment` and `ODApi.odAPiInterface`, so the old calls no longer line up with it. The screen should use the property form so it builds and behaves exactly as before: reset the password, then update the stored and logged-in user's password.

Today `ResetPasswordFlowActivity` imports `getBaseFragment` from the rest package. In the success observer it calls that function, reads `loggedUser` through a safe call, and writes the confirmed new password onto it. In `resetPassword` it gets the Retrofit interface with `ODApi.getOdAPiInterface()`. The rest layer is moving to property access: a top-level `baseFragment` and `ODApi.odAPiInterface`. Once that happens, these function-style references probably stop resolving from Kotlin, and this screen fails to compile.

I could keep getter functions beside the properties so old callers still work. That would leave two ways to reach the same object, and the other repositories (`VisitedGroupsRepository`, `ThreadHistoryRepo`, `CreateThreadRepository` and others) are switching to the property form anyway. So I update the import and both call sites here and don't keep wrappers.

`baseFragment` is still nullable, so the `?.` chain on `instance1` stays. When no fragment is present, the logged user simply isn't updated, and `updatePasswordInStorage` still runs first as it does now. Nothing else in the flow changes.

Any other Kotlin caller of the old names needs the same edit, and I should search the project for leftovers. A test should pin down two things: a successful reset still reaches the API with the token, email and both passwords, and afterwards `loggedUser.password` matches the confirmed password.